The message handlers that react to UDP events decide what to do by comparing the "trun" value in each message against bare numbers such as 0, 2, 4, 5, 8, 9 and 10 through 14. The code that sends those messages uses the same bare numbers. Nothing ties the two sides together, so it is hard to tell which number means which event, and easy to break one side when editing the other. One branch, the reply to a take command, is keyed on a name that suggests a rectangle update. Both sides should refer to each event by a clear, shared name, with no change in behaviour.

Right now `AlogInterface` has two handlers that both read `m.getData().getInt("trun")` and branch on it. The first handles 10, where `ROI_flag` is cleared and, when both counters are 0, the three-slot rect buffer is renewed, then 11 for RX data and the 0x40 capture toggle, 13 for the camera version and 14 for wifi signal. The second handles 0 (reset `rect_udp`), 9 and 8 (left and right prompt sounds), 2 (start `Sound_To_Take` unless `isCounterRunning`), 4 (landing sound), 5 (save an arriving JPG) and 12 (copy `UDPSERVER.ACK_index`). The odd one out is the take-command reply branch. It compares against `GPFINGER_RECT_UPDATE`, a name that says nothing about an ACK, and a comment in the JPG branch repeats that name.

The cause is that the code has no single definition of the protocol between sender and receiver. `UDP_RX` writes `bundle.putInt("trun", 7)` and similar literals, and the handlers read literals back. A reader has to match numbers across files by hand. A renumbering on one side would go wrong silently, because the value is only an int in a Bundle and nothing catches a mismatch.

I'll define named int constants on `UDP_RX` and use them on both ends. `UDP_RX` is the natural owner because it produces the messages. The names are `UDP_EVENT_CV_UNLOCK`, `UDP_EVENT_CV_LOCK`, `UDP_EVENT_TAKEPICTURE`, `UDP_EVENT_LANDING`, `UDP_EVENT_JPG_DONE`, `UDP_EVENT_DISABLE_FACE`, `UDP_EVENT_TURN_RIGHT`, `UDP_EVENT_TURN_LEFT`, `UDP_EVENT_UPDATE_RECT`, `UDP_EVENT_RX_DATA`, `UDP_EVENT_JPG_UPDATE` and `UDP_EVENT_ACK`, plus `UDP_CAERMA_VERSION` and `WIFISIGNAL` for 13 and 14. I considered an enum, but the value still has to travel through `Bundle.putInt`, so an enum would add ordinal conversion at every send and receive for no gain. Plain static final ints keep the messages exactly as they are and compile to the same comparisons.

Each constant must carry exactly the literal it replaces, or a branch stops firing. The values follow directly from the current literals, except for the ACK branch. `UDP_EVENT_ACK` has to equal whatever `GPFINGER_RECT_UPDATE` holds today and whatever the ACK sender puts in the bundle, and I need to check that before switching over. If the two happen to differ today, that is a separate bug, not something to bake in. Inside the version branch a local `int UDP_CAERMA_VERSION` already exists. Because the condition uses the qualified `UDP_RX.UDP_CAERMA_VERSION`, there is no clash, but the shadowing is worth noting. The last two names don't follow the `UDP_EVENT_` prefix, which is slightly inconsistent but harmless.

Beyond these handlers, the `UDP_RX` sends for CV_UNLOCK, CV_LOCK, the disable-face message (7), take picture, landing, update rect and the two turns switch to the constants as well. The codes 5, 11, 12, 13, 14 and the ACK are probably posted from elsewhere, likely the server classes such as `UDPSERVER`. Those senders still need a look so they use the same names. Otherwise the shared definition only covers half the protocol. I'll also update the JPG-branch comment to refer to the ACK name, and check whether `GPFINGER_RECT_UPDATE` has other users before retiring it.

A test should fix the numeric value of every constant to the literal it replaces, so a later edit can't renumber one by accident. It should also confirm that all codes are distinct, since both handlers branch on the same key. Beyond that, sending a message with each constant should land in the expected branch. The ACK case matters most: it should clear `isCounterRunning` and set `RX_ACK`, and with `Take_sund_flag` at 1, a JPG_DONE should still be ignored.